The type-namespace converter in app.serial no longer builds against the reworked properties API. Type resolution now returns a different namespace/name result, the serializer's namespace mapper is reached by a different accessor, context lookups no longer come back typed, and the enabled-state holder it touches has moved into the graph2 package. The sibling converters are being ported to the same API. This one must compile again and behave exactly as before: it writes a static member as a prefixed, type-qualified name such as "y:Shape.Width" and reads that form back.

Today serialize takes the ViewContext out of the ConversionContext and gets a TypeResolver through Lookups and a StringMapper from the view context. It resolves the member's owner class to a NamespaceInfo and reads getNamespaceUri and getTypeName from it. An empty namespace URI ends in an IllegalArgumentException. Otherwise the prefix comes from the StringMapper, and when that mapper is absent or gives an empty id, from the serializer's NamespaceMapper via getNamespaces. The result is prefix, colon, type name, dot, member name. When flags is non-null it reads StateToggle.isEnabled and writes that same value back. deserialize pulls a SerializationContext from the context and splits the string at the last dot.

All of these calls now point at the old API. resolveType now returns a QualifiedName, which exposes namespaceUri and localName where NamespaceInfo had getters. The serializer exposes its mapper as getNamespaceMapper. The enabled flag lives on SlotNode with the same isEnabled/setEnabled pair, which matches what LinearGradientData and PaintStyle now call. ConversionContext.lookup probably no longer returns the requested type, so the ViewContext lookup in serialize and the SerializationContext lookup in deserialize each need an explicit cast. The NamespaceInfo and StateToggle imports go, and QualifiedName and SlotNode come in.

I am mapping each call one for one instead of reshaping the method. The code itself hints at other routes, such as skipping the StringMapper or writing unqualified names when the namespace is empty. Either would change the serialized output, and the comments plainly keep both the rejection and the fallback order. I am also leaving the flags block as a pure read-and-write-back of the same value, only pointed at SlotNode. Whether SlotNode's getter and setter have exactly the semantics StateToggle had still needs a look at the new class.

Several edge cases have to stay as they are. A null or empty namespace URI still throws before any prefix lookup. A null smapper gives a null id, and an empty id from encodeName falls through to the NamespaceMapper. If that also yields nothing, the prefix collapses to an empty string and the output is "Shape.Width". The casts keep the null checks on vc and sctx working, but a lookup that returns an object of the wrong type would now fail with a ClassCastException. Other users of getNamespaces, NamespaceInfo or StateToggle in the package probably need the same port, though TypeExtension and StringTypeAdapter use none of them.

A test should resolve an owner class to a known namespace and check the exact output "y:Shape.Width" for prefix "y". It should then remove the StringMapper and check that the NamespaceMapper prefix is used, and check that an empty namespace URI raises the exception. Round-tripping through deserialize should split "y:Shape.Width" into type "y:Shape" and member "Width". Calling serialize with non-null flags should leave SlotNode.isEnabled unchanged.